When an article is loaded, sentences that share a paragraph can come back in any order, because the query sorts only by paragraph. The text and its timings can then appear scrambled. Sentences within a paragraph should always come back in their stored sequence.

Right now `getArticleDetails` asks the database for all rows of a `NEWSID` and orders them only by `PARAID` ascending. The existing comment admits that SQL leaves the order of rows sharing a `PARAID` undefined. In practice that order may follow insertion or storage and look correct, but nothing guarantees it, and a paragraph with several sentences can come out shuffled. Each row already carries an `IDINDEX` column, and the query already selects it. The smallest correct fix is a secondary sort key in the same `orderBy` argument, `PARAID asc, IDINDEX asc`. I prefer that to sorting the list in Java after the cursor loop, since the database is already sorting. I'll also update the comment so it stops describing the old gap.

One edge case still needs a look. If `IDINDEX` is stored as text, the ordering is lexicographic, and "10" would sort before "2". I need to check the column type in the table definition. A test should insert several sentences with the same `PARAID` out of `IDINDEX` order, across more than one paragraph, and assert that the list comes back ordered by paragraph and then by index.